The Robolectric flow tests borrow helpers from each other. WritePlayTest reaches into MatchPlayTest for play(), and its own closeHelp is used by WhatsNextTest. WhatsNextTest's whatsNext and pick are used by ReviewRequestTest, which also calls ChooseCategoryActivityTest.setup and repeats the overlay check inline. The result is that test classes depend on one another, and changing one test can break unrelated ones. The goal is for each test to rely only on the shared flow utility, with the behaviour of every test left unchanged.

Right now WritePlayTest declares a static closeHelp(PlayActivity). It clicks R.id.overlay when that view is VISIBLE. The class opens its play screen through MatchPlayTest.play(R.id.btn_write, 4). WhatsNextTest calls WritePlayTest.closeHelp, and ReviewRequestTest pulls in WhatsNextTest.whatsNext and pick as well as ChooseCategoryActivityTest.setup. ReviewRequestTest also copies the overlay check inline. So the "helpers" are scattered across test classes, and they form a web of cross-test imports.

WtFlow is already the shared driver these tests use for reset, click, idle, next and tapRow, so I am moving the helpers there. That means setup(tile), play(tile, mode), closeHelp, whatsNext and pick. I'm making closeHelp take an Activity instead of a PlayActivity because it only calls findViewById and click, which any activity has. I'm not keeping forwarding stubs in the old test classes: the callers are few, and stubs would keep the coupling alive. In WritePlayTest I delete closeHelp and point all four call sites and the play() call at WtFlow. The local find() helper stays, because nothing else uses it.

The other callers change with this. WhatsNextTest drops its copies of whatsNext and pick along with their now-unused imports, and ReviewRequestTest switches to WtFlow.setup, WtFlow.closeHelp and WtFlow.pick. MatchPlayTest.play and ChooseCategoryActivityTest.setup probably become redundant too, and I still need to check them for other users. This is a pure refactor, so the existing tests are the check. The write test should still see the word-bank append and the RATING_MIN rating, and play() should still assert that ARG_MODE matches the mode passed in.